We have no screen-level test for a seller countering a buyer's offer. Today's seller scenario only covers accepting. We want an end-to-end test that opens the received offer as the seller, chooses to counter, and checks two things. An amount above the code's maximum must show the max-amount error and send nothing. A valid amount must review, submit, and leave the offer countered at that price on the server.

The existing PaymentsSellerScreenTest walks the seller through accepting Sam's offer and then checks through papi that the offer status is ACCEPTED. Nothing exercises the counter path. That path has its own input validation against the limits the code defines. I want a separate test class, PaymentsSellerCounterScreenTest, on the same PaymentsScreens base. It reuses samOffers and openTheConversation as alex and taps through the same ribbon, unlock and respond controls. It then picks the "request as counter" radio option instead of accepting.

The important edge is the upper bound. I type 20000 and continue, then assert that the screen shows "Make an offer error max amount: 15000". The comment notes that nothing should be sent at that point. Next I type 14900, which is under that limit. It should reach the review screen, submit, and return to MessageListActivity. The final server check has to pin both the COUNTERED status and the price string "14900.00". That proves the entered amount actually travels, not just that some counter happened. I pass the offer and the screen text as assertion messages so failures are readable. No production code changes; this is test-only.